The WebView test for the minor pup-auth prompt doesn't log in the way a real game does. It sets the current user in the user manager and fires the internal LOGIN notification itself, with uids that exist only in the test. That skips the SDK's real login path and the account server, so the test can pass even if logging in no longer triggers the pup-auth check. The test should log in through the game's SDK login using accounts the test server knows. It should confirm the game is told of success and check the pup-auth prompt against the minor's real uid.

Right now the test's private login(long uid) helper builds a User with app uid 501 or 502 and a token made from "t" plus the uid. It puts that user into UserManager and calls Observables.getInternal().notifyCmd(ObserverCmd.LOGIN, ...). Those uids are not accounts on the fake SdkServer, so nothing exercises how Platform's SDK login talks to the server. The first wait only checks that some /v2/api/sdk/pup_auth/check request exists. It does not check which user sent it, so a stale or early request would also satisfy it. The minor path hard-codes 502 in WebHandler.setMinor and in the message check.

I want the helper to act like a game reopening with a saved account. AccountHandler.register gives a real account with a uid and token. I store it as the auto-login user through AutoLoginUtil.INSTANCE.putAutoLoginUser, using LoginType.TYPE_MOBILE_LOGIN, and then call Platform.getInstance().getSdk().login(game.get()). I could instead keep firing the observer with a server-registered uid. But that still skips the login code, and that code is what should start the pup-auth check. Auto-login is the simplest real flow because it needs no UI.

Each login must produce its own callback, so I clear Game.messages first. Then I wait for Game.last(30) and assert that its first element is "success"; without the clear, the helper could read the earlier login's result. I return the account so callers can use its uid. There are two overloads. One takes a name and registers the account. The other takes an existing account, because the minor has to be registered before login: WebHandler.setMinor(minor.uid) must be in place before the login that triggers the check. The adult's wait now also requires the check's app_uid parameter to equal the adult's uid, so the minor step starts only after the adult's own check has been sent. The message assertion uses String.valueOf(minor.uid) instead of "502".

The old imports of UserManager, User, ObserverCmd and Observables go away. AutoLoginUtil, AutoLoginUser, LoginType, AccountHandler and SdkServer come in. I should confirm that the AutoLoginUser constructor's last two arguments ("u" and 0) fit what auto-login expects, and that 30 is the right index for the game's login callback in Game.last. The test still has to show three things: the adult login sends a check and opens no screen, the minor login opens exactly one PupAuthActivity whose message contains the minor's uid, and nothing else is started.